The group-purchase card in list views has two problems once its view holder is recycled. First, the card-show analytics event fires only for the first card a holder is ever bound to, so later cards shown in that holder are never counted. Second, a card with an empty corner text can still show the corner icon left visible by a previous card. Both lead to wrong impression data and stale UI.

Right now `incidentCount` lives on the holder and only goes up. The first bind calls `IncidentRecordUtils.cardShowIncident` and bumps the counter, and every later bind skips the call, even when the holder is showing a different `Card`. The fix is to remember which card the count belongs to and reset it when the bound card changes. I compare by reference (`card != incidentCard`) instead of clearing the counter on every bind. Clearing on every bind would log again whenever the same card is rebound, and the current `< 1` guard exists to stop that. Comparing by reference means a rebind with the same object does not log again. A new card object with the same content does log again, which seems acceptable. Whether equality should go by id is worth a look later. The doc comment on the field needs updating to match.

For the corner, when `card.corner` is non-null but `text` is empty, nothing touches `corner_ico`, so it stays visible from a previous card. I add the GONE branch so each bind sets the icon's visibility explicitly. The null-corner branch is outside this fix and still needs a look. A test should bind two different cards to one holder and expect two show events. Rebinding the same card should give one event. After a card with corner text, binding a card with empty corner text should leave the icon GONE.